In the signing interceptor of WatApiRetrofit, the local variable holding the incoming request's form body is named `oidFormBody`, which looks like a typo for "old". It makes the code harder to read and search. It should be renamed, with no change in behaviour.

The interceptor casts `request.body` to `FormBody` and keeps it in a local named `oidFormBody`. It then loops over its fields. A field whose encoded name equals `BASE64_IMG` is URL-decoded into `b64` and kept out of signing. Every other field is decoded as UTF-8 into `paramMap`, which feeds the sign. A separate `formBody` variable, initially null, probably holds the rebuilt body later. So "oid" is almost certainly meant as "old": the original body, as opposed to the new one.

The fix is a rename to `oldFormBody` at every use inside the loop: the size bound, `encodedName`, and `encodedValue`. It is a local variable, so nothing outside this block refers to it. I'm not touching the logic, including the `BASE64_IMG` decode that passes no charset while the other branch passes "UTF-8". That is a separate question and not part of a rename. No new test is needed. Existing request-signing behaviour should stay identical, and a compile confirms no reference was missed.